PrivacyView no longer compiles against the current provider interface: the provider's methods for caching the resource URL config and for opening a page with a title were renamed. PrivacyView needs updating so the privacy actions and the language page keep working as before.

In PrivacyView, once the resource URL bean comes back, the code caches it with provider.setResourceUrlBean. The comment there says that caching is what lets getResourceUrlBean find the config for the actions that follow. The language entry calls provider.startPage with the context, the language and an empty title. The provider interface now names these setRecordUnit and openUrlWithTitle, so the old calls break the build. BdPrivacyView has the same caching call and moves to setRecordUnit alongside this class.

Keeping the old names with a small adapter is an option, but it would give the interface two names for the same thing, so I'm moving the call sites to the new names instead. The arguments and guards stay the same: the null check on provider before caching, and the early return when provider is null or its language is empty. I still need to confirm that setRecordUnit stores the bean where getResourceUrlBean reads it, or the OnePrivacy branch will find no config. A test should check that after the bean is cached the privacy action resolves its URL, and that openUrlWithTitle gets the language and an empty title.